The saved-videos screen's code uses names that are hard to read or that mislead. One parameter is spelled downLoadedVideos. A local variable carries the field-style "m" prefix. A boolean holding the result of a database delete is called flag. The item-click callback names its arguments position and videoId, which probably does not match what it is handed or what openVideo expects. I want these names to say what the values actually are. Nothing the user sees should change. The goal is to make the activity easier to maintain as part of a wider naming cleanup.

Right now the activity behaves correctly. When a list arrives, onGetSavedVideosList dismisses any open progress dialog. If the list is null or empty it shows txtvNoSavedVideos; otherwise it builds mSubjectLists through getSubjectSubLists. initializeHeadersAndLists wraps mAdapter in a SimpleSectionedRecyclerViewAdapter and attaches it to rvSavedVideosList. The delete path changes the adapter's data set only when deleteFromDatabase reports success. The trouble is only in the names. downLoadedVideos has an odd capital. mSectionedAdapter is a local but reads like a member field. flag tells the reader nothing about what was decided.

The item-click callback is the one place where a name could actually mislead someone. Its second argument goes straight to getViewModel().openVideo as the video to open. Calling it videoId suggests an identifier, but it is probably the video's name, so I want to call it videoName. I also want the first argument called id rather than position, which probably fits what the listener interface passes. It is unused here either way. I still need to check the interface declaration and SimpleRecyclerAdapter to confirm the values that really arrive. If they do not match, the new names would mislead in a different way.

I am keeping this to local and parameter renames rather than touching signatures or fields. Java callers don't bind to parameter names, so the listener contract and every call site stay the same. The comments around the renamed code describe behaviour, not names, so they stay as they are. There are no edge cases to weigh, because no condition, bound or order of calls changes. The null-or-size-zero check, the dismiss-then-null of mProgressDialog, and the exact-size toArray into mHeadersArray all stay identical. The same kind of tidying is going on in the splash view model and the video activity, and I am leaving those to their own edits.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An empty or null list should show the no-videos text. A non-empty list should produce a sectioned adapter on the recycler view. A failed delete should leave the adapter's data set untouched, and a successful one should remove the selected items. Clicking an item should pass the same string to openVideo as before.